The task service no longer builds against the current task-core API. The task client, the compression options and the observer type have changed shape, so creating a session fails to compile. The service should build sessions against the current API while keeping the same compression behaviour: the 16769025 product threshold, PNG conversion, keeping PNG, JPEG and WEBP, and JPEG as the default conversion.

Right now `AbstractTaskService` holds one long-lived `TaskObserver<Any?>` and builds each `TaskSession` in `createSession`. It passes a `TaskClient` built with `service = taskService` and a `CompressWithProduct` whose `CompressionOptions` use `nonCompressThreshold`, `preferredLosslessFormat`, `allowedFormats`, `hqLosslessFormat` and `adaptiveFormatSelection`. Those names and the nullable observer type don't match what the task core now expects. The client parameter is now `apiService`, and the observer has to be `TaskObserver<Any>`, probably to match what `TaskSession` and handlers like `TaskQuery` work with.

I'm mapping each setting to its new name and keeping the values. `maxProduct` stays 16769025L, `iosImageConvertFormat` stays PNG, `shouldKeptImageFormat` keeps PNG, JPEG and WEBP, and `defaultConvertImageFormat` stays JPEG. `adaptiveFormatSelection` has no counterpart, so I drop it. Any adaptive behaviour it gave now depends on the library's defaults, and that still needs a look. I'm renaming the call sites rather than wrapping the old names, because a shim would just hide the drift.

Subclasses that override `createSession`, and anyone reading `taskObserver` with nullable values, also need checking. A test should check that a created session has these compression values, and that the same observer carries status across repeated generate calls.